Every Robolectric test class has to name the test application itself, with the same annotation and imports repeated in every file. A new test that forgets it runs under a different application. The test application should be chosen once for the whole suite.

Today each of these tests, DownloadVideoManagerTest among them, carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = UiTestApplication.class)`. Each also imports `UiTestApplication`, and all but DownloaderTest import `org.robolectric.annotation.Config`. DownloaderTest already has a name clash with `common.network.download.task.Config`, so it spells the Robolectric annotation out in full. I want one suite-wide setting to pick the application, probably through Robolectric's project-level configuration. Then every class can drop the annotation and the imports that go with it. A shared base class would also work, but it spends inheritance on boilerplate, and these tests are already built around rules like `ApiServerRule`.

I must remove only the imports that become unused. DownloaderTest keeps its own `Config` import. CookiesManagerTest still needs `BaseApplication`, and LocationManagerTest still needs `AppContext`. The same edit has to reach every Robolectric test in the project, not just the ones listed. Otherwise the suite mixes both styles. The key check is that the application running the tests is still the one they expect, for example via `RuntimeEnvironment`, and that the whole suite still passes.